The match screen's free-throw stat graph is checked by a partial copy of the graph assertions: it tests the number of court spots and the chart's first date, but not the dialog title, and it never closes the dialog. The team tests have a complete private check for the stat graph. Both screens should verify the graph the same full way, so that a regression in either one is caught.

Right now TeamTest keeps a private assertGraph. It takes the open dialog and checks the title in text_title, the child count of stat_layout, and the x-axis formatter's label for value 0 on the LineChart. Then it clicks btn_close and asserts the dialog no longer shows. MatchTest rebuilds part of that by hand after clicking cv_ft. It checks the spot count and the first date against today, skips the title and leaves the dialog open. Because the helper is private to one subclass, the second test cannot call it and repeats only part of it.

Both tests extend the abstract AppTest, which already holds the shared dialog() and idle() helpers. I'll move assertGraph there as a protected static method. The body doesn't change. AppTest needs the assertFalse, LineChart and XAxis imports. TeamTest loses the helper and its now-unused imports, and MatchTest calls assertGraph with the freethrows string, 2 spots and today. One thing to watch: the dialog is now closed inside the helper, so any code in the match test that runs after the graph check must not expect the dialog to still be open. The later onBackPressed probably relies on it being closed anyway, but I should confirm that.